The saved-videos delete dialog listener is out of step with the rest of the codebase. The shared video model, the download-manager call that returns the folder, the activity's toast helper, and the fragment's multi-delete method and dialog field have been renamed elsewhere. This listener still uses the old names, so it does not compile against them. It needs to use the current names while behaving exactly as before. Deleting one video should still show the same toast and reload the lists. Deleting several should still run off the main thread. Cancel should still close the dialog.

Right now `SavedFragmentDialogListener` casts `operations[0]` to `SavedVideo` and gets the folder from `DownloadManager.downloadFolder()`. If the folder is null it reports `file_not_found`. Otherwise it builds a `File` from the item's `name`. A successful delete shows `file_deleted_successfully` and calls `reloadVideos` and `updateLists`. A failed delete shows `delete_failed`, and a missing file gets `file_not_found` again. Multi-delete sets `lastPosition` to 0 and calls `deleteVideoAt` on a `Dispatchers.IO` coroutine. `onNegative` dismisses `customDialog`. None of this logic is wrong. The problem is that the names it relies on have moved. `SavedVideoActions` already passes a `VideoItem` and calls `getDownloadDirectory()`, and the favorites listener now uses `showToast` and a dialog field with a specific name. This file has to follow those renames or it won't build.

So the work is mechanical renaming. `VideoItem` replaces `SavedVideo`, `getDownloadDirectory()` replaces `downloadFolder()`, and `showToast` replaces `showMessage`. On the fragment, `deleteIndexVideo` replaces `deleteVideoAt` and `deleteDialog` replaces `customDialog`. The comment that names the delete method should change along with it.

I'll keep the null-folder branch, the deleted/not-deleted split, and the reset of `lastPosition` exactly as they are. The favorites listener casts `operations` to `ArrayList<VideoItem>` before it calls `deleteIndexVideo`. I'm not adding that cast here because I don't know the parameter type of `SavedFragment.deleteIndexVideo`. I need to check whether it takes the raw operations list or a typed one, and only add the cast if the signature requires it.

I also need to confirm a few things in `SavedFragment`: that it really exposes `deleteIndexVideo`, `deleteDialog`, `reloadVideos` and `updateLists`, and that `VideoItem` has `name`. A test should fake each case and check which toast fires: folder missing, file missing, delete succeeds (toast plus both reloads), and delete fails (toast only, lists left alone). It should also check that the negative button dismisses the dialog.